The "Mine" tab tests, and other screen tests, click views with a bare performClick() and then assert right away on the started activity, the toast, deleted cache files or a finishing activity. A click's effect often doesn't happen synchronously. Dialog button handlers and ButterKnife's click debouncing post work to the main looper, so the test can read state before the click has taken effect. That makes these tests flaky or wrong depending on the looper mode. Each simulated tap should complete fully before the test checks its result, so the assertions are reliable.

In MineJobTest, the about row, the clear-cache row and its AlertDialog positive button, and the rows in confirmRow all use performClick() directly. The next line asserts on getNextStartedActivity, the "清理完成" toast, deleted files, or main.isFinishing(). Dialog button clicks are delivered through a posted message, and ButterKnife's DebouncingOnClickListener re-enables clicks with a posted runnable. So with a paused main looper, a click's handler may not have run when the assertion executes. A second click in the same test could also be swallowed by the debounce. That is probably why the exit confirmation and the cache-clear confirmation are fragile.

Sprinkling idle() calls after each click would work, but it is easy to miss one. I'd rather add a small private static tap(View) helper that calls performClick() and then idles the main looper via shadowOf(Looper.getMainLooper()).idle(). Every click site then uses it, including dialog buttons in confirmRow and the clear-cache dialog, with one comment explaining the reason. I use Looper.getMainLooper() rather than an activity's looper, so the helper can be static and doesn't depend on `main`. That needs the android.os.Looper import. The messages test gets the same treatment, and its existing shadowOf(main.getMainLooper()).idle() becomes the Looper.getMainLooper() form for consistency. Long clicks there stay as they are, followed by an explicit idle.

Idling only runs what is already due on the main looper. Background work such as the network calls in the messages test still needs TestEnv.idleUntil. The assertions themselves don't change. The tests should now show that after tap() the next started activity is AboutActivity with fromPage "about", and that the login screen starts and main finishes after confirming "确定要退出吗？". They should also show that the cache files are gone and the toast reads "清理完成" right after confirming the clear.